ExactAlarmAccess wraps plain boolean results in redundant conditionals: an if/else that returns true or false from a permission comparison, and an "if granted true else ..." return. These should read as direct boolean expressions so the access check is easier to follow, with identical behavior.

Right now permissionIsGranted is built by an if/else on whether context.checkSelfPermission for SCHEDULE_EXACT_ALARM equals PERMISSION_GRANTED, returning true or false. That is just the comparison itself, so I can assign it directly. The other function gets canScheduleExactAlarms from AlarmManager, which is false if the service is null, then returns "if (granted) true else isPermissionGranted(context)". That is exactly granted || isPermissionGranted(context). The short-circuit keeps the same order: the app-op and permission fallback only runs when AlarmManager denies, which matches the comment about re-checking a denial.

I am not touching the app-op lookup, the MODE_DEFAULT fallback, or the SDK-based isPermissionGranted overload. Nothing else has to change. Existing tests of the internal isPermissionGranted overload should still pass as they are. If I add coverage, it should pin that a true result from canScheduleExactAlarms skips the fallback, and that a false result defers to it.